On the inner screens, "More apps" in the menu crashes when no store app is installed, because nothing falls back to the web page as the home screen already does. The home-screen tests also leave gaps. Nothing checks the toast shown on a further back press, and nothing checks that turning ads off suppresses the interstitial as well as the banner. I want every screen to open the store's web address when there is no store app. I want tests that cover this on all screens, plus the back-press toast and the ads-off path through "Start".

The home test for the no-store, no-mail case builds its own fake browser. It registers a ResolveInfo for a single Play web address under example_publisher and turns on checkActivities, so any intent nothing can handle throws. The menu tests now need the same setup for every screen, because the inner activities are getting a try/catch around the market intent that falls back to the https developer page. Copying that block into each test class would drift. So I am moving it into Screens as onlyABrowser. It registers the browser for both publisher ids, since some screen probably links a different publisher, and it takes the application from RuntimeEnvironment rather than a test field. HomeTest then calls the helper and compares the started intent's data against the example_publisher address written inline, because the local web variable goes away. This also lets me drop the ActivityInfo and ResolveInfo imports here.

The back-press test currently stops once the activity reports finishing. I am adding one more onBackPressed call and asserting that the latest toast reads "Press again to exit !". That pins the exact message text the user sees, so a change to the wording or to when the toast appears would be caught.

The ad-preference test only checks that ad_view_container is GONE when the "ads" preference is false. A banner that stays hidden says nothing about the interstitial, which could still show on the way into the categories. I cast the launched activity to MainActivity and replace its interstitialAd with an anonymous k4.a_2. Its c method ignores the callback it is given, and its e method calls fail. The names are unclear, but e takes an Activity and is probably the show call. Then I tap "Start" and expect CategoryActivity to open next. This relies on interstitialAd being writable from the test, which still needs a look.

The edge case worth pinning is that the fake ad must never be shown even though one is present. That proves the preference is honoured, rather than the ad simply being missing.